The listener that saves a follower's opt-in for a followed host's box-open notifications does not fit the rest of the app. It is written against callback, task and database types from packages such as gd, jg, m6 and sa rather than the standard Firebase, Play services tasks and Kotlin types. As a result, ProfileViewModel cannot hand it an ordinary Kotlin `(Boolean) -> Unit` callback or attach it to a real Firebase task. It should work with those standard APIs. Its behaviour must not change: one update writes both mirror paths, and the caller receives false when the first step fails.

Today BoxOptinCallback keeps a host, a uid, a Boolean value, a mode and a BooleanCallback. When the first task finishes, it does one of two things. If the task succeeded, it builds a map with the value under two mirror paths and sends it in a single updateChildren call. That call is chained to SuccessCallback, with code 4 for mode 0 and code 5 for any other mode. If the task failed, it calls callback.onResult(Boolean.FALSE) and writes nothing. SuccessCallback now takes a Function1<Boolean, Unit> and implements the real OnCompleteListener, so a BooleanCallback can no longer be passed through to it. The import of sa.OnCompleteListener also leaves this class unable to be attached to a real Firebase task.

I am switching the imports to com.google.android.gms.tasks, com.google.firebase.database and kotlin.jvm.internal.Intrinsics. The field and constructor parameter become Function1<Boolean, Unit>, and the failure path becomes callback.invoke(Boolean.FALSE). I could keep a small BooleanCallback interface and wrap lambdas in it instead. But SuccessCallback already uses Function1, and a Kotlin lambda from ProfileViewModel is already a Function1, so any adapter would only be glue.

The class implements the raw OnCompleteListener, so its completion method has to override onComplete(Task). I still need to check that method's signature, and any task.* calls inside it, against the real API. The value field stays a nullable Boolean and is written as given. ProfileViewModel needs the import and a caller that constructs this listener. A test should confirm three things. A failed first task invokes the callback with false exactly once and issues no write. A successful one issues one update that contains both mirror paths. SuccessCallback then receives code 4 for mode 0 and code 5 otherwise.